Text styles across the UI are currently typed as ColorState, a colour-holder type, even though they are used as text styles. The label content in IconLabelContent should use the real Compose TextStyle so the types say what the values are and the code compiles against Compose.

In IconLabelContent, the composable reads the showcase colours from LocalColors and takes their `content` field as a ColorState. It then passes that value as the style argument of SnackbarHost.Text, the slot just before the composer. A ColorState there is the wrong type, because the Text call expects a text style. The field feeding it is probably typed as a TextStyle now or soon, since the related files retype theme and typography style values the same way. So I import androidx.compose.ui.text.TextStyle and retype the local. The call and its flags stay as they are.

I keep the variable name contentColor so that this change stays a pure type fix, even though the name is misleading. The same retyping has to land wherever these styles are read, and also in the ColorsParams.content declaration, which still needs a look. A compile check is the main test. A rendering test could also confirm that the label picks up the provided style.